The networking layer in the remote data cache is still written against the app's own request and callback types: requests are built with a homegrown builder, and a request's host is read through bare `url.host` fields. Elsewhere the app is moving to OkHttp's standard `Request`, `Request.Builder` and `Callback`, and other callers now hand OkHttp requests to the cache's shared execute entry point. The cache should accept and build standard OkHttp requests and callbacks, so that every caller speaks one request model. Queuing and per-host behaviour must stay as they are.

Today `executeRequest` takes an `HttpRequest` and a `RequestCallback`. It wraps the call and adds it to the dispatcher's ready queue. If the call is not canceled, it looks up an existing call with the same host through `call.originalRequest.url.host`, so that calls to one host share the `callsPerHost` counter. The three fetch paths build their requests with `RequestBuilder`, set the URL, and in the batch path they also add any extra headers. They then pass the built request to a `CallbackTask` and on to `executeRequest`. Callers in other classes, such as the wait-time API, the leaderboard manager and the list row holder, are being moved to `okhttp3.Request` and `okhttp3.Callback`. So this signature has to accept those types or those callers will not compile.

The fix is to change the signature to `Request` and `Callback`, and to build requests with `Request.Builder` everywhere in this class. OkHttp's `Request` exposes the URL through the accessor `url()`, and `HttpUrl` exposes `host()`. The per-host lookup therefore becomes `call.originalRequest.url().host()`, not a direct field read. I could keep the old types and convert at the boundary. That would leave two request models side by side, and callers already pass OkHttp objects, so a single type is cleaner. The return type stays `RealCall`, which matches what the other callers now store.

Some things still need a look. `RealCall.originalRequest` and `AsyncCall` must really hold an OkHttp `Request` now. `CallbackTask` must take a `Request` as its third argument and implement `Callback`. `ResponseCallback` and `ImageLoadCallback` must fit how `CallbackTask` uses them. The dispatcher bookkeeping, meaning the ready-queue add, the canceled check and the counter sharing, should behave exactly as before. The catch blocks stay as they are, including the `OutOfMemoryError` catch in `fetchAndNotifyOnError`. `Request.Builder.url(String)` throws on a malformed URL, and the existing try blocks still catch that.

A test should pin down four things. Two requests to the same host end up sharing one `callsPerHost` counter, and a different host does not share it. A canceled call skips the lookup. The extra headers in the batch path appear on the built request. Each fetch variant hands the same request object to both the `CallbackTask` and `executeRequest`, with mode 0 or 1 as today.